Three small problems in the JS bridge need fixing. Opening a pushed news document from a web page can crash when no current card is set. The push-topic subscription records the original push meta rather than the rebuilt one that is attached to the intent. The thumb-up article action log reports the app id in the field meant for the channel id, which skews analytics.

In the push branch, the code builds `newMeta`, copies `log_meta` and `pid` from `meta`, and passes `newMeta` to `builder.setPushMeta`. It then calls `pushTopicSubDoc` with the old `meta`. That means the subscription and the intent can carry different meta objects. I want both to use `newMeta`. Right after this, the code builds the document parameters by reading `currentCard.log_meta` and `currentCard.impId` directly. When this path runs without a card, for example from a push, `currentCard` is probably null and the call throws. I'll guard each read and pass null for log meta and impression id when there is no card. I won't bail out early, because opening the document should still work without a card.

In the thumb-up handler, `ActionLogger.logArticleAction` gets `CommonBusinessModule.getInstance().appId` twice. The third argument should be `channelId`. This looks like a copy slip, so I'll swap only that argument and leave everything else as is.

Tests should check three things. Opening a document with a null `currentCard` must not throw. `pushTopicSubDoc` must receive the same meta object that `setPushMeta` receives. The thumb-up log must pass `channelId` as the third argument.